The activity-result handling in the plan-editing screen names its incoming Intent `paramIntent`. The name is unclear and matches neither the Android convention nor the rest of our code. The same parameter shows up in the activity's `onActivityResult` and in both data renderers' `handleActivityResult`, so anyone tracing a picker result through these handlers has to stop and work out what it is. I'd like these parameters to use the conventional `data` name, consistently across the screen, so the code reads like ordinary Android code. Nothing the user sees should change: every result must still be handled exactly as it is today.

Today `EditPlanActivity.onActivityResult` calls the superclass and then, if `dataRender` is non-null, forwards the request code, result code and Intent to `dataRender.handleActivityResult`. There are two renderer implementations. One handles request codes 2, 3 and 4 under `RESULT_OK`: it fills the start and end address dictionaries through `PlanUtil.renderUserDictionarie`, and it replaces `carInfoList` in place from the "data" extra. The other handles 2 and 3 the same way, plus the line picker (`REQUEST_CHOICE_WAY`, which reports success with that same value as its result code), the product code, the plan contact and the driver fill type. In all three methods the Intent parameter is called `paramIntent`.

Nothing is functionally wrong. The problem is the name. `paramIntent` tells the reader nothing, and it differs from the name the Android framework documents for this callback. Most of the logic in these methods pulls extras out of that Intent, so the unclear name shows up on nearly every line that matters. The cleanup runs across the project: other screens have similar unclear names, such as `i`/`i1`/`intent` in another activity's `onActivityResult`, and `drivers1`, `driver2`, `b` and `token1` elsewhere. Here I want a straight rename to `data`, the conventional name.

I considered a more descriptive name, such as `resultIntent`. I still prefer `data`. It is what the overridden framework method uses, so IDE hints and documentation line up, and the activity and both renderers end up with the same signature shape. I also considered restructuring the handlers, for example into a single switch, but that would mix a behavioural refactor into a naming change. I keep this change strictly to identifiers.

Because the new name is such a common word, the main risk is a collision. Before renaming I need to check that neither renderer class has a field called `data` that the parameter would now shadow. I also need to check that no local variable named `data` is declared inside these method bodies, because that would fail to compile. The string key "data" passed to `getSerializableExtra` and `getIntExtra` is a literal and is untouched. It only looks related. The casts to `ArrayList<CarInfo>`, `ContractWayBean` and `PlanContactBean` stay exactly as they are. The null check in case 4 becomes `data != null` with the same meaning. Every reference in the three method bodies has to be renamed: the super call, the forwarding call, the `PlanUtil` calls and each extra lookup. One missed reference would fail to compile rather than misbehave, so the compiler catches omissions.

Nothing outside this file depends on a parameter name, so callers and the `handleActivityResult` declaration on the renderer type need no change. It is still worth checking whether that declaration uses the old name, and aligning it if so for consistency. The related renames in the other activity and fragments are independent. Each is confined to its own method.

Testing should pin down that behaviour is identical. Case 4 with `RESULT_OK` should still replace `carInfoList` contents with the returned list, and should clear it when the extra is absent. A `REQUEST_PRODUCT_CODE` result should still update `productCode`. A `REQUEST_PLAN_CONTACT` result should still set the contacter id on `planRequest`. A `REQUEST_DRIVER_FULL_DATA` result should still propagate the fill type. A clean compile plus those routing checks is enough to confirm the rename is purely cosmetic.